In AIMConvService's djinniPrivateDestroy, the local boolean that decides whether to free the native object is named `z`. The name says nothing, so readers of this at-most-once release logic can't easily see what the flag controls. Give it a meaningful name without changing behaviour.

Right now djinniPrivateDestroy sets a local `z` to true. It first checks the runtime for a replacement under this method's key and returns early if one is present. Otherwise it calls `destroyed.getAndSet(z)`, clears `z` when the old value was already true, and calls nativeDestroy(nativeRef) only if `z` is still true. The surrounding comments already explain that getAndSet guarantees a single release across explicit calls, finalize, and racing threads. But they refer to `z`, which hides that the variable means "this caller should release". Renaming it to `release` makes the condition read the way the comments describe it.

This is a pure rename, so control flow, the atomic flip, and the nativeDestroy call all stay the same. The comment that mentions `z` has to be updated along with the code. The variable is local to this method, so nothing else needs to change. Existing behaviour is the only thing a test could check: repeated or concurrent calls still invoke nativeDestroy at most once.